TimeLimitAdapter, which shows the time-limited reward cards, is hard to read. Its locals carry names like w, format1 through format4, drawable1 and time1 that say nothing about their job. The text-size calls pass a bare 0 as the unit and need a comment to explain it. createHolder keeps a holder in a temporary only to return it. The code should say what it means on its face, so that later fixes to the countdown and start-time display are less likely to go wrong. What the cards show must not change: same layout, same text, same sizes, same share-button states.

The adapter sets each card's width to the screen width divided by 3.5. It does this with a local called w, and the name doesn't say that the value means three and a half cards visible per screen. bindHolder first resets the holder: empty time text, cover hidden, share button disabled with no drawable, and the time font set to font_12sp. The reset passes 0 as the unit to setTextSize, and a comment explains that 0 is COMPLEX_UNIT_PX. The font_10sp call later in the method does the same without any comment.

bindHolder then builds four SimpleDateFormat objects named format1 to format4. Reading the branches, format1 is "HH:mm" and is used for the today, tomorrow and day-after texts. format3 is the month-date pattern and is used when the day gap is below 0 or above 2. format2 (month-date-hour) and format4 ("HH:mm:ss") are not used in any branch I'm touching. I'll name all four after their patterns: hourMinuteFormat, monthDateHourFormat, monthDateFormat and hourMinuteSecondFormat. I won't delete the unused two here, because the rest of the method may still use them and that needs a look first. The share icon is loaded as drawable1 in both the not-started and running branches, and shareDrawable fits it. In the running branch, drawable1 sits next to a plain drawable (the black clock icon), which makes the names even more confusing. The millisecond difference time1 becomes remaining.

For the unit, I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. It is the constant the comment already names, and it makes the comment's unit remark redundant, so I'll cut the comment down to the point that the dimension's pixel size is applied as is. Another option would be to switch to an sp unit and drop getDimensionPixelSize. That would change how the resource is read and risks rendering at a different size, so I'm not doing it. createHolder can return the new TimeLimitViewHolder directly.

I'm deliberately leaving the logic alone. The day expression in the countdown has a conditional whose two branches are the same division. It is redundant, but simplifying it is a separate cleanup, and renaming the operand to remaining doesn't change the result. The 0.7 scaling of the share icon's bounds is kept, including the mix of the double 0.7 on width and the float 0.7f on height, so the pixel values don't shift. The year-crossing day count and its branch conditions stay as they are. The Chinese inline comments stay too.

Each renamed identifier is local, so no other file should need to change. I still need to confirm that every use of the old names is updated, especially any after the last section I'm editing, such as the branch after the activity ends. The build will catch any I miss. The same kind of renaming is happening in other classes at the same time: the pager adapters' tempPosition, the dialog's parameter names, and the binding activity's misleading method names. This file is one part of that.

Tests should check that nothing changed in behaviour. For a start time today, tomorrow, the day after, and further out, both timeTV and coverTV should show the expected string with the start time formatted. For a remaining time of 90,061,000 ms, the text should read 01 day 01:01:01 in the day format and the font should be the font_10sp pixel size. With under a day left, the font should stay at the font_12sp pixel size. In the not-started and running states, the share button should be disabled and enabled respectively, and its right drawable bounds should be 70% of the icon's minimum size.